The generated view-binding classes, such as the one for the orders fragment, implement an interface named ParcelListHelper and look up child views through e_2.h, imported from com.bumptech.glide. Both names are unclear and tie view lookup to an image-loading package. These classes should rely on the standard AndroidX view binding interface and its child-view lookup, so they read as ordinary bindings and work with code that expects that type.

FragmentOrdersBinding's root is a SwipeRefreshLayout. Its bind resolves orders_error_view, orders_loading_spinner and orders_recycler_view inside a labelled missingId block. Each lookup calls e_2.h(rootView, id), casts the result, and breaks out of the block on null so the failing id can be reported. It is unclear what e_2 and ParcelListHelper really are. They need replacing with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes use the same pattern, including FragmentCommunitiesBinding, FragmentFollowingCommunitiesBinding, FragmentGuidesAndHostsBinding and ActivitySchedulesDetailBaseBinding. Some of them import ParcelListHelper from binding and some from viewbinding. They all need the same edit so no class still points at the old interface.

I only swap the lookup call, the imports and the implemented interface. The casts, the order of lookups, the null checks and the break out of missingId stay the same, so the missing-view reporting keeps working. findChildViewById probably searches the root's children rather than the root itself, so I should confirm that none of these ids sits on the root view. The androidx viewbinding artifact must be on each module's classpath, and the build files still need a look. Whatever still refers to ParcelListHelper should be checked, and I should see whether it can go. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing one of the ids fails in bind and names that view.